Our HTTP helpers catch every Throwable and turn it into an HttpResult, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the cancellation gets swallowed and reported as a failure, and the caller keeps running. Cancellation should propagate normally from every request helper.

Right now requestPediatricianAppointmentPost wraps the whole request in a catch of Throwable. A throwable that matches isMissingInternetConnectionError becomes a user-facing Failure and is not logged. Anything else is logged and returned with the generic failure. A CancellationException falls into that second branch, so a cancelled job logs a spurious error and hands back an HttpResult instead of stopping. That breaks structured concurrency. The same pattern repeats across the other request functions and inside BaseHttpService itself.

I could narrow the catch to Exception or to specific types, but CancellationException is itself an Exception, and the existing intent is to convert every other failure into a result. So the minimal fix is to rethrow when the throwable is a CancellationException and leave the rest of the handling unchanged. I'll use kotlin.coroutines.cancellation.CancellationException so it resolves on multiplatform, and update the doc comment. Since timeout exceptions from withTimeout subclass CancellationException, they will propagate too. A test should cancel a request and assert that it throws rather than returning a Failure, and that nothing is logged.